Taking a photo from the photo picker screen can fail in two ways. If external storage isn't available, opening the camera crashes. If Android kills and recreates the screen while the camera app is open, the captured photo gets lost. Opening the camera should fail gracefully, and a photo taken should survive recreation.

Right now openCamera builds cameraFile straight from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method can return null when shared storage is unavailable. The new File then has no parent directory, and FileProvider.getUriForFile probably throws. I'll check for null first. In that case I show the existing account_toast_not_open_camera message and return without launching takePictureLauncher. Reusing that string avoids adding a new resource.

The second problem is that cameraFile is only a field. When the camera app is in front, the system may destroy this activity. The activity is then recreated with cameraFile null, so onPictureTaken can't find the photo even though the camera wrote it. I'll save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A plain string path is enough; the Uri can be derived again. Restore runs before the launcher result comes back, so onPictureTaken sees the field already set.

Tests should cover two cases. With a null directory, the toast shows and nothing launches. After a simulated recreation, cameraFile keeps the same path.